The home screen test is unreliable. Once the app starts, it waits only until the menu has four entries and the online course panel holds three courses. It then checks the offline panel, the notice flipper, the red-dot count and the banner at once. Each of those is filled by its own server reply, and the replies arrive in no fixed order, so the test can fail depending on timing. It should wait until every part it checks is filled. It should also use the same text-matching and toast helpers as the other screen tests, whose names now differ between test classes.

Right now the first home test reads several views, then waits only on two conditions: `menu.getChildCount() == 4` and `online.getAdapter().getItemCount() == 3`. After that wait it asserts on the offline panel's text, on `notices.getChildCount()`, on the text of `R.id.iv_reddot` and on `banner.getAdapter().getCount()`. Nothing guarantees that the replies behind those views have come in by then. The banner line is the clearest case: if its reply is late, `getAdapter()` can still be null, and the test throws instead of failing cleanly. The notices and the banner are also looked up below the wait, which hides the fact that they depend on it.

So I am widening the single `waitUntil` to cover every part the test asserts on. I look up `offline`, `notices` and `banner` before the wait. The condition then also requires the offline adapter to be non-empty, the flipper to have children, the banner adapter to be non-null and the red-dot text to be non-empty. I keep the exact expectations (2 notices, red dot "2", 2 banner pages) as assertions after the wait rather than inside it. If the app shows the wrong count, the failure then says so directly instead of surfacing as a 20-second timeout. A short comment records why the wait covers everything: each part is filled by a reply of its own. I considered separate waits for each part, but one combined condition reads more simply and costs nothing extra.

The other change is naming. This test uses `shows` and `latestToast`. Other test classes use `holds`, `toast`, `item` and `waitRunning` for what are probably the same ideas. The base `AppTestCase` already has `toastText`, so `latestToast` becomes `toastText`. Every `shows` becomes `showsExactly`, which probably matches a view's text in full rather than by substring. Under that reading, checks like `showsExactly(plan, "2")` become stricter, because "2" could otherwise match inside other numbers on the study plan card. The new helper still has to be confirmed in the shared base, along with the renames in the other test classes, so that none of them still calls the old names.

Timing matters for the combined wait. The base `waitUntil` is moving to `idleFor(Duration.ofMillis(50))`, so the looper clock advances while it polls. That helps views that fill through delayed posts, and the flipper and banner probably do. The base `stopServer` will also drain running OkHttp calls before stopping. Late home replies are then answered inside this test instead of spilling into the next one.

The test should pin down that every section of the home page (menu, online and offline panels, notices, red dot, banner) is filled before any of them is checked. It should then check their exact contents and that a banner click leads to `CourseDetailActivity` with courseId "1". The category-switch and study-plan tests keep their flow and only adopt the stricter matcher.